The activities that build forms and image previews, such as the dissent screen, are full of explicit casts on every view lookup, for example casting the result of getView, getViewAndClick or findViewById to TextView, EditText, ImageView or MyGridView. Those casts repeat the field's declared type, clutter initView, and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and every screen should behave exactly as it does today.

Right now initView in this activity assigns each field from getView or getViewAndClick with a cast to the field's own type. The image preview dialog does the same with container.findViewById for the ImageView. The casts add nothing when the lookup infers its return type from the assignment target. That is probably already true of the base-class helpers, and Android's findViewById is generic on recent SDKs. I still need to confirm getView and getViewAndClick in the base activity are declared generic; otherwise dropping the casts will not compile. Behaviour does not change either way. A wrong view type still fails at runtime with a ClassCastException at the assignment, only now from the implicit cast.

I am keeping the edit mechanical and applying it across the sibling activities rather than moving to view binding, which would be a much larger change. One edge case is a call passed straight into a list, such as containers.add or lists.add in the cash screen. There, inference depends on the list's element type, so those lists must be typed as RelativeLayout and TextView. The main check is that the whole project compiles. A quick pass through each screen should show that the fields bind, clicks register, and the image preview still opens.